BrokerCoder is hard to read and easy to break because it relies on bare integers. Context creation passes a bare 0 or 1 to mean encoding or decoding. The field-type switch matches bare numbers 1, 4 and 2 for string, record reference and record fields. Anyone reading it has to look up what each number means. The behaviour should stay exactly the same, but the code should say what it means.

BrokerCoder passes magic numbers in two places. The encoding path calls Context.create(0, null) and the decoding path calls Context.create(1, bytes), and the comment next to the encoding call has to explain that 0 means encoding and 1 means decoding. The switch on field.getType() uses case 1, case 4 and case 2. The bodies show what each means: case 1 reads getSchemaTypeName, which fits a string field. Case 4 casts to NSRecordRef and sets isTypeReference. Case 2 sets TYPE_COMPLEX with the default complex wrapper coder. I'll replace the literals with the named constants that already exist for these values: Context.FOR_ENCODING and Context.FOR_DECODING, and NSField.FIELD_STRING, FIELD_RECORDREF and FIELD_RECORD.

I need to confirm that each constant has the same value as the literal it replaces: 0 and 1 for the Context ones, and 1, 4 and 2 for the NSField ones. If any differs, behaviour changes quietly. The NSField constants must also be compile-time constants, or the switch won't compile. The fall-through from the record-reference case into the record case is deliberate ("it is imperative"), so it stays exactly as it is. Only the labels change. Since nothing in the logic changes, the existing encode/decode round-trip tests should be enough. It would still be worth having one that covers a string field, a record field and a record-reference field, so that any label mix-up shows up.